On the map's monitoring screens, the friends list comes from the server. If it hasn't arrived yet and someone taps the 亲朋好友 tab or 全选, the screen can crash. Even when it doesn't, the tab stays empty after the friends do arrive. Separately, a friend whose alias contains an ASCII comma (say "老李,同事") garbles the friend rows, so selection and the returned ids go wrong. Early taps should do no harm, and the friends should appear and be selectable once they come. A comma in an alias should show as "，" on all three friend lists.

Map_Jkdx_Lst and Map_Jkdx_Lst_Hy both build Adp_Hy only when message 15 delivers the friends. Before that it is null. In Map_Jkdx_Lst, switching to tab 1 calls Lst.setAdapter(Adp_Hy) and then Adp_Hy.notifyDataSetChanged() straight away, and S_HyQx walks Arr_Hy and finishes the same way. Map_Jkdx_Lst_Hy's S_HyQx even has a comment saying it fails on a null adapter before the list loads.

There is also a second fault. If the tab was chosen early, the ListView is left holding a null adapter. Case 15 later creates Adp_Hy but never attaches it, so the tab stays empty until the user switches away and back.

The fix is small. S_HyQx returns at once while Adp_Hy is null, so an early 全选 does nothing. In particular it doesn't flip B_Ok_Hy. That matters because otherwise the next real tap would clear the selection instead of selecting everything. The tab switch only notifies when the adapter exists. Case 15 attaches the new adapter when Isel is 1. I considered queueing the early select-all and replaying it when the list arrives. Ignoring it is simpler, though, and the list is visibly empty at that moment, so a second tap after it fills is reasonable.

The comma problem comes from how the rows are stored. Each friend row in Arr_Hy and Arr_Wd is one comma-joined string: name, the dwgx_wggx pair, phone, flag, id, avatar, tag. Later code splits on "," and reads fixed positions, e.g. strA[3] for the flag and strA[4] for the id. It also rebuilds the row from seven parts in S_HyQx. A comma in the name shifts every later field. I could change the row format to a different delimiter or to objects, but that would mean touching every split and rebuild across the activities and the adapter. Replacing "," with the full-width "，" in getUserName() where each row is built keeps the format intact. It also reads naturally in Chinese. I'll do this in Map_Jkdx_Lst, Map_Jkdx_Lst_Hy and Map_Hydx_Lst, and update the comments that describe the hazard. A comma in the phone or tag is not handled by this and still needs a look.

For tests, I'll add a test that holds the stub server's database with SET EXCLUSIVE 1 on a separate connection from StubServer.db(), so the friend loads wait. While they wait it taps the friends tab and 全选 in Map_Jkdx_Lst, and 全选 in Map_Jkdx_Lst_Hy, then releases the database. It should wait until both ListViews show one row, which pins down the reattached adapter. Then it taps 全选 and OK in each activity and checks that jkmc_hy in the result intent equals the friend's id. That proves the early taps neither crashed nor left the select state inverted. The file needs java.sql.Connection for this.

A second test gives the friend the alias "老李,同事" through gxbz. It loads P_GxCar with Data_GetUserGx the way sign-in does, and waits for the button to read "亲朋好友(1)". It then asserts that row 0's Map_HyJk_Item_lblName reads "老李，同事" in Map_Jkdx_Lst, Map_Jkdx_Lst_Hy and Map_Hydx_Lst. A small friendName helper that inflates row 0 from the adapter keeps those checks short.